On a wide screen, the note open beside the list shows only its title and text. Its pictures are missing, and there is no way to open them from that pane. The pane should show the note's picture groups. Tapping a picture should open the picture viewer on that picture among all of the note's pictures, just as it opens from elsewhere in the app.

Today `onDetailAction` in `NotesActivity` makes one distinction. An `Int` goes to `handleEvent`, and anything else falls through to `editSelectedNote()`. Once the detail pane renders picture groups and sends a tap up through the same `onDetailAction` callback, a picture tap would just open the editor. I want a separate action type that carries the note id, the note's attachments and the tapped picture. `PictureClickedEvent` is that type. The activity matches on it and starts `ViewPictureActivity` with the "noteId", "filenames" and "selectedPictureFilename" extras, using request code 21. I'm routing the tap through the existing callback rather than starting the activity from inside the composable, because it keeps navigation in the activity, in line with how the other actions are handled. Note that "filenames" holds the whole attachment list, not only the tapped group, so the viewer can page across every picture.

Request code 21 should be checked against the activity's result handling, so that returning from a delete in the viewer probably refreshes the note. The picture delete path also changes, because a delete now saves the picture marked deleted. A test should tap a thumbnail in the detail pane and assert that the started intent targets `ViewPictureActivity` with the right extras.